Running the tool with an install folder that does not exist fails. Generating the variation scripts looks for a "jre" subfolder by listing that folder's contents, and a missing folder breaks the listing. The run should still finish and write scripts that refer to the given path.

In CreateCases, the code that picks the JRE path first checks for a "jre" child of the install folder. If there is none, it loops over f.listFiles() looking for a child directory whose name starts with "jre". When f is missing or is not a directory, listFiles() returns null. The for-each loop then throws a NullPointerException before it reaches the fallback that returns the plain "jre" path. The code already intends that fallback, as its comment says it falls back even when no such folder exists. So the smallest fix is to loop over an empty array whenever f is not a directory. I prefer that to an early return or a null check on the result, since it keeps the one existing fallback path.

The test should extend the existing case with no install folder. It runs a second time with --install-folder pointing at a nonexistent path and expects exit code 0. The second run writes to small_variations1. The test should read that folder's _make_plots.bat and confirm it contains the absent folder's path.